The test for the recommendation web page builds MoreAPKActivity directly. It never opens the screen the way a user does, from the more screen's lottery row. If that row stops starting the screen, or starts the wrong one, the test still passes. The test should reach the screen through that row.

Right now the test calls Robolectric.buildActivity(MoreAPKActivity.class).setup().get() and then checks the web view's last loaded URL. That proves the activity loads the page. It says nothing about how the user gets there. The row with id linearlayout_setting_activity_with_lottery on MoreActivity is the real entry point, and nothing checks that tapping it starts MoreAPKActivity.

The shared Rows helper covers this. Rows.more() builds the more screen. Rows.tap clicks a row, asserts that the next started activity's component is the expected class, and builds that activity from the captured intent. I use it here so the test follows the same path as the other screen tests, and the Robolectric import is no longer needed. Launching with the real intent also means any extras the row passes reach the screen. The URL assertion stays as it is, and the tap assertion now also checks the row wiring. StubServer.start() still runs first.